USB printing breaks on newer Android versions. Requesting USB permission can fail there, and the setup code then reports success even though no device was stored, so later checks and opens find nothing. Large reads can also fail partway, because each block asks for more data than is left. Permission requests should work on current Android, setup failures should be reported as errors, and multi-block reads should complete.

On newer Android releases, PendingIntent.getBroadcast probably throws when it is given neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and the permission request passes 0. The catch block logs the exception and returns 0. Since the missing-intent path returns 2, 0 probably means success, and the device and manager are never stored, so checkDevice and open see nothing. I'll pass FLAG_IMMUTABLE. The comment says the result is found by polling hasPermission, not by reading the broadcast, so nothing needs to fill in the intent. The other controller uses FLAG_MUTABLE because its receiver reads the reply. I'll also make the catch return 255 so an unexpected failure shows up as an error. Callers that compare against specific codes still need a look.

In the read loop, trySize is min(M_MAX_DEVICE_RECEIVE_BUFFER_SIZE, size) on every pass. The copy offset keeps advancing, so a final partial block can be asked for in full and then overrun the buffer, which returns 5. Basing it on totalSize - readlen fixes that. I need to confirm the loop exits before the remainder reaches zero. Tests should cover a read longer than one block and not a multiple of it, and a setup where getBroadcast throws, which should no longer return 0.